The helper classes around TrendPage, starting with HighlightTextRunnable, use meaningless parameter and local names such as paramTrendPage, paramString1, paramInt and localSpannableString. You cannot tell which string is the title, the highlight or the suffix without reading the field assignments. Rename them to say what they hold, so the classes are easier to read and review. Behaviour stays exactly the same.

HighlightTextRunnable takes a TrendPage, a string, an int and two more strings, and copies them into fields named page, title, color, highlight and suffix. The constructor parameters don't reflect those roles. paramString1, paramString2 and paramString3 can only be told apart by tracing the assignments. That matters because the caller's argument order decides which text gets the background span. In run, when highlight is non-empty, a local named localSpannableString joins highlight, a space and suffix. It spans only the highlight with the tzt_gjsctrend_rongflag_bgcolor background using flag 33, and sets the result on subTitleText. Otherwise it sets just the suffix.

I'll give the parameters the same names as the fields they feed, keeping the this. qualifiers so the shadowing stays unambiguous. I'll call the local subtitle, since that's where it ends up. The other classes get the same treatment for consistency: TextUpdateRunnable, TitleUpdateRunnable, the click listeners, TouchFocusListener and BodyScrollView. Callback parameters take the platform's usual names, such as view, event, and scrollX/scrollY for onScrollChanged. Locals get named for what they hold, such as requestCode and pageId. Parameter names aren't part of a Java signature, so callers don't change. Nothing should need a new test. Any existing check that the highlight span covers only the highlight, and that an empty highlight shows the suffix alone, should pass unchanged.